The term definition screen shows alternate spellings with a stray leading comma: the ackee entry reads ", akee, achee" under the headword instead of "akee, achee". It looks broken to readers and should list the spellings cleanly, separated only by commas.

In the instant app, the ackee definition's visible text currently contains "ackee\n, akee, achee". The spellings line starts with a separator. The code that builds that line probably puts ", " in front of every spelling, including the first, when it should only separate them. I would rather join the spellings with ", " between items than trim a leading comma off afterwards. Trimming would hide the fault and could cut a real character.

I need to check the edge cases. A single spelling should show no comma at all. An empty list should still leave that line hidden or blank, as it is today. Every test that pins the old text has to move to "ackee\nakee, achee": the assertion here and the one in DefinitionTest. The test should pin the exact line under the headword, so a leading or trailing separator fails it.